The expandable description text lets users tap "read more" to expand it. Once expanded, though, the toggle cannot fold the text back. Tapping the toggle after expansion should collapse the text to its shortened form, with animation, so users can tidy long descriptions again without leaving the screen.

Click handling in this file is routed by a kind number in ActionClickListener's switch. The expand path lives in ItemClickListener kind 9. It sets ReadMoreTextView's expanded flag, animates the text height using lineCount, relabels the toggle to general_read_less, and installs a new ActionClickListener on the toggle with kind 9 and the same currentText. ActionClickListener has no case 9 yet, so the "read less" tap does nothing useful. I am adding that branch, casting target to ReadMoreTextView and callback to String, null-checking both like the neighbouring cases, and calling showCollapsedText(currentText, true).

I reuse showCollapsedText rather than rebuilding the collapse here. It already resets expanded and animates back to maxLines, and it probably restores the read-more label and listener. That needs a check, so that a second expand cycle still works. For the call to compile, showCollapsedText has to become public in ReadMoreTextView. A test should pin down expand, collapse, expand again on the same view: the text returns to maxLines, expanded ends false, and the toggle keeps working.